When a dir is pushed to a job whose job graph has already been removed, the push handler crashes instead of discarding it quietly. Discarded pushes of temp dirs also leave those dirs pinned. The push should be dropped with a log message, and any temp dir it carries should be released.

PushDirTask asks the state manager for the graph's JobGraphState and switches on it right away. If the graph no longer exists, getGraphState probably returns null, and a switch on a null enum throws a NullPointerException. The task then fails instead of treating the push as stale. The existing "vanished job" and "trigger complete" branches already discard quietly, but they just return. When dirIsTemp is true the dir stays pinned, so nothing ever unpins it for cleanup.

I'll add a null check on graphState before the switch that logs and returns. On every discard path, meaning missing graph, missing job and completed trigger, I'll call unpinTempDir(dir) when dirIsTemp is set. The PENDING delay path keeps the dir for later, so it must not unpin. DisableTriggerTask switches on graphState the same way, so it needs the same null guard, with no unpinning there. Tests should push a temp dir to a deleted graph and check that no exception is thrown and the dir ends up unpinned. They should also check that a non-temp dir is never unpinned, and that a push to a PENDING graph still leaves its temp dir pinned.